Code across the app now reaches the logger through one shared instance, as in `Logger2.getInstance().logError(e)`, and under several other method names. The logger only offers static entry points, so those callers cannot compile. Error and info logging should work through the shared instance.

Right now `logError` is a static method that forwards the throwable to `broadcaster.error(t)`, and trees are added through the static `plant`. Callers such as the audio player now call `getInstance().logError(e)`. Other call sites probably use names like `log`, `info`, `error`, `logException`, `recordException` and `logThrowable`. I'll add a single eager `INSTANCE` and make `logError` an instance method. Each error alias just delegates to it, so every path ends at `broadcaster.error`. `log` goes to `broadcaster.debug`. `info` loops over `forest` and calls `prepareLog(Log.INFO, null, message)` on each tree. A static `broadcaster(LogTree)` alias simply calls `plant`, so it also rejects planting the broadcaster into itself.

Making `logError` non-static breaks any caller still using `Logger2.logError(...)` statically. I still need to check the whole project for those and move them to the instance. The "Add a new logging tree" doc comment will end up above the alias rather than `plant`, which is worth tidying. Tests should check that `getInstance` always returns the same object and that each alias reaches `broadcaster.error`. They should also check that `info` reaches every planted tree at INFO level, and that the `broadcaster(tree)` alias still throws IllegalArgumentException when given the broadcaster itself.